The profile gallery fragment, along with several activities, subscribes to the greenrobot event bus through classes and methods with unclear short names (c_2, j, a(), c()) rather than the library's documented public API. This makes the code hard to read and ties it to names that may not resolve against a normal build of the library. Subscription, unsubscription and main-thread delivery should go through the standard EventBus API, with behaviour unchanged.

Right now the fragment registers itself with c_2.a().a(this) in onCreateView, right after mPresenter.takeView(this). It unregisters with c_2.a().c(this) in onDestroy, after mPresenter.dropView(). The two handlers, getGalleryPosts and getPostDeleteEvent, carry @j(a = ThreadMode.MAIN). Reading these, c_2.a() is the default bus, a/c are register/unregister, and j is the subscribe annotation with its thread-mode element. None of that is clear from the names. I'll switch to EventBus.getDefault().register(this) and unregister(this) and annotate the handlers with @Subscribe(threadMode = ThreadMode.MAIN). The only other option would be a local wrapper that hides the odd names, but that adds a layer over an API the library already exposes cleanly, so I'll use EventBus directly.

I won't move where registration and unregistration happen. The comment says they must stay paired with the presenter calls, and I keep that ordering. Both handlers stay public with one event parameter, which the bus needs to find them. The same swap has to happen in every other subscriber: FollowingActivity, FollowerActivity, NumberVerifyActivity, BlockedUsersActivity, NotificationActivity, and probably more. Comments that name the old calls also need updating. A test should post GalleryPostEvent from a background thread and check it is handled on the main thread, stopping the refresh spinner. It should also check that a PostDeleteEvent removes the matching post from the adapter, and that nothing is delivered after onDestroy.